The splash screen still extends the app-compat activity base class and loads its AdMob interstitial through short, unclear names: a base class called `l`, a request type `f_2`, and a callback with methods `a` and `b`. The rest of the ad code is moving to the public AndroidX and Google Mobile Ads SDK API names, and this screen should follow. It should keep behaving the same: load the interstitial with its own ad unit id, log failures, and leave the field null on failure. The aim is code that can be read and maintained against the documented SDK.

Today `SplashActivity` extends `l` and holds its interstitial as `c.e.b.a.a.z.a_2`. `loadAdMobInterstitial` builds a request with `new f_2(new f_2.a_2())`. It passes `R.string.adMobs_interstitialId1` to the static `c.e.b.a.a.z.a_2.a(...)` along with an anonymous `c.e.b.a.a.z.b_2`. In that callback, `a(l)` logs the error's `b` field and nulls `adMobInterstitial`. Then `b(Object)` casts the object back to `a_2` before storing it. None of these names says what it is, and the untyped `Object` plus the cast hide what the callback really delivers.

I will map each piece to its public counterpart. The base class becomes AppCompatActivity and the field becomes InterstitialAd. The request is built with `AdRequest.Builder().build()` and loaded via `InterstitialAd.load`. An `InterstitialAdLoadCallback` replaces the anonymous callback, and its failure handler logs `getMessage()`. The typed `onAdLoaded(InterstitialAd)` lets me drop the cast. I could put thin wrappers around the short names instead, but the other activities are switching to the same SDK types at the same time, so one consistent vocabulary is better. The `c.b.*` imports are outside this scope and stay as they are.

The behaviour to keep is that the field is null after a failed load and set after a successful one. Any code in this class that shows or checks `adMobInterstitial` probably uses the old short method names too, so it needs a look. It must still handle null. A test should pin down three things: a load failure leaves the field null and logs the message; a success stores the ad; and the splash id, not MainActivity's id, is requested.